AspectRatioController extends a base type with an unclear name, u2.d0_2, and hooks aspect-ratio updates through a method just called f. It should sit on the Media3 player view type and its named aspect-ratio callback so it is readable and maintainable.

Today AspectRatioController subclasses u2.d0_2 and overrides f(AspectRatioFrameLayout, float). That override saves the layout in aspectRatioLayout and passes on only ratios that are not NaN, not infinite and greater than zero. Any other ratio is stored as 0. The logic is fine. The problem is that the superclass and the method name say nothing, so nobody can tell which framework hook this is. The file already imports androidx.media3.ui.AspectRatioFrameLayout, so the parent is probably Media3's PlayerView and f is probably its content-aspect-ratio callback. I'll switch the superclass to PlayerView and rename the override to onContentAspectRatioChanged, and leave the method body as it is. Keeping @Override is deliberate: if the name or signature doesn't match a real PlayerView method, the build fails instead of the hook silently never firing. This matches the other classes I'm moving onto ViewModel and the OkHttp types.

Anything that still refers to u2.d0_2, or calls f on this controller directly, needs a look. That includes layout XML that inflates the view and any casts. A test should check two things. First, that a real content aspect-ratio change reaches the override and records the layout. Second, that NaN, infinite, zero and negative ratios still end up as 0 while positive ones pass through.